The form flow cannot be used to create or edit an ob. When the form's stack opens an ob, the screen draws nothing, because the ob form is never built. The user cannot enter a title or text and cannot save. The category choice also offers only the categories the component already lists plus the popular one. The ob categories from the server never show up. I want the ob form to show its category, editable title and text, and a save action. I also want the category choice to include the server's ob categories, so that posting an ob works end to end.

Today `render` puts the top of the form's child stack on screen through `StackContent.show`. It only handles `CategoryChild` and `WayChild`. An ob configuration does not produce a child the renderer knows, because `FormRootComponent` hands back the bare context in that branch. So the ob screen stays blank, as the doc comment on `render` admits. Alongside this, `FormRootComponent` now builds an `ObChild` around a real `ObFormComponent`. That leaves the renderer as the place where the ob form has to become visible. I add a third branch for `ObChild` beside the other two and update the comment.

For the ob form itself I follow the shape of `wayForm`. It is a composable body invoked with the unwrapped composer, collecting the component's state. `ObFormComponent.formState` is now a plain `StateFlow`, so I collect it and cast to `UiState`. That gives me `category` and `updateObParams`. Edits go straight into `component.formComponent.state` with `update`, copying `obData` with the new title or text. This keeps the store as the single source of truth rather than holding local text state that the saver would never see.

The save does not get a new path. `ObFormLoad` already does the work: it calls `sendObUpdate` with the slots whose state is `LoadKind.DONE`, and it leaves via `OwnerUpdateAction` only if the result changed. So the button just launches it in `component.coroutineScope` through `K6.I_2.n`, the same launcher shape the component uses elsewhere. The screen labels are my own choice, since nothing else defines them. Unlike the way comment, which is cut to 70 characters, I put no limit on the title or text; I have nothing to base one on.

For categories, the new `ComponentHolder.categories` flow and `loadCategories` are the natural source, and `FormRootComponent` exposes the holder as `logger`. I pass the form into `categoryChoice`, collect that flow, and add its values between the component's listed categories and `Category.POPULAR`. `distinct()` still removes duplicates across the three sources. The load runs in a `LaunchedEffect` keyed on the form, so it runs once per form rather than on every recomposition. I pass `form.ioDispatcher` as the API argument. `FormRootComponent` also passes that field as the `ApiRepository` to `ObFormComponent`, so it is probably the repository, but I want to confirm the type. Failures go to `form.resources::handleError` through `runCatching`, and the list then stays empty, so the choice degrades to what it offered before.

Edge cases to keep in mind. An ob whose category is not yet loaded shows whatever `findCategory` gave the store, which is `Category.UNSPECIFIED`. That name shows until the categories arrive, and the form should still be editable then. `PagingItemsLambda` also loads categories when the ob form starts, so the holder may be filled twice. That is harmless, since the flow's value is just replaced. The cast of `formState` to `UiState` assumes the store only ever emits that type; I should check `ObFormStore`. A failed save leaves the form on screen with the user's text intact, which is what `ObFormLoad` intends.

Tests should pin down several things. The ob child renders its category name, title and text. Typing into either field updates `updateObParams.obData` in the store without clearing the other field. Pressing save reaches `sendObUpdate`, and navigation happens only when the result changes. The category choice lists the loaded categories with no duplicates. When `loadCategories` throws, the error reaches the handler and the choice still shows the listed and popular categories.